The help-centre top bar lambda declares itself as a suspend two-argument function and returns a project-local unit value. Compose and other Kotlin callers expect an ordinary two-argument function returning Kotlin's Unit. It should present the standard Kotlin types so callers accept it.

HelpTopBarLambda builds the top bar with a navigation action, a finishing action, an icon and a title. Its invoke is a plain synchronous composable body that ends by returning UnitValue.INSTANCE, but the class implements SuspendFunction2. Nothing in the body suspends, so that interface misdescribes it, and UnitValue is not the Unit that Kotlin call sites compare against or expect. I will make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because the same swap is going into the sibling lambdas, such as HelpCenterScreenLambda and HelpCenterSuspendLambda. One convention is simpler than bridging two.

The body itself stays as it is, and Function0 for onBack is untouched. Any remaining references to SuspendFunction2 or UnitValue elsewhere still need a look. A test should call invoke on the top bar and check that it returns the same object as kotlin.Unit.INSTANCE.